Two problems in the folder mounting code. A per-folder lock can be pruned from the lock map while a thread is still waiting on it, so two threads can end up working on the same folder at once. Separately, folders whose stored server is dead are treated as served elsewhere and are never handled locally. Both should behave correctly.

acquireLock fetches or creates the lock for a folder under the folderLocks monitor. It then calls lockInterruptibly outside that monitor and returns the lock. If the map entry is pruned and replaced between lookup and acquisition, the caller holds an orphaned lock, and another thread can take the fresh one for the same foInfo. After acquiring, I re-check under the folderLocks monitor that the map still maps foInfo to this exact lock. If it does not, I unlock and retry recursively. That keeps the lookup simple and avoids holding the map monitor while blocking. Retries should be rare, since they only happen when a prune races the wait. A test should prune while a thread waits and assert that both threads never hold locks for one folder at once.

In the server check, a folder is currently skipped unless its settings name localServer. I add an early return when clusterState.isServerAlive reports the stored server dead. That return means this node serves the tree, as it does for the local case.